DeviceStorageFragment's data-binding hook calls unclear single-letter methods, n and o, on a binding type, m_2, whose meaning is not obvious. Nobody can tell what the hook does. The fragment should bind its lifecycle owner and view model through the standard data-binding API, consistent with its sibling fragments and base class.

Right now bindBinding takes an m_2 and calls n(viewLifecycleOwner) and then o(viewModel). From context, n probably sets the lifecycle owner and o probably hands over the view model. The names don't say that, though. PhotoListFragment declares the abstract bindBinding, so the parameter type here has to match whatever the base class declares. The base class is moving to ViewDataBinding and passes toolbar.binding from the inflated ViewStub. FlickrFragment gets the same treatment. So here I switch the signature to ViewDataBinding? and use the public API: assign lifecycleOwner and call setVariable(BR.viewModel, viewModel). That means importing BR.

I'm choosing setVariable over a typed setter. The stub layout comes from viewModel.emptyLayoutRes and can be any binding class, so the generic variable id is the only safe entry point. Classes like PreviewBinding implement setVariable and return false for ids they don't know, which is harmless. The nullable parameter stays, because viewStub.inflate may leave no binding.

A test should inflate the empty-state stub and check that the bound layout gets the view model and the lifecycle owner.